The delete-account screen in the More tab does not compile against the current packages: its `ObserverDispatcher` import points at the wrong package. Its busy indicator also depends on the hosting activity's overlay. The screen should build, and it should show and hide its own loader while a delete request is running.

Right now the fragment imports `ObserverDispatcher` from `listeners`. The class probably lives under `app.listeners` now, so the import needs to follow it. The neighbouring view models are getting similar import fixes, such as Volley's `RequestQueue`. The `showLoader` observer currently safe-casts `activity` to `ParentAppCompatActivity` and calls `setLoadingOverlayEnabled`. If the host is any other activity, the cast yields null and no indicator appears at all. Tying the loader to the fragment's own loader object removes that dependency on the host.

`showLoader` is a counter: each request increments it, and success or failure decrements it once. I keep the same test, `(it ?: 0) > 0`, so a null value is treated as idle, and I call `show()` or `hide()` through a null-safe call. After this, the `ParentAppCompatActivity` import may no longer be needed here, which still needs a look. A test should check that a count of 1 shows the loader and that dropping back to 0 hides it.